The IPsec manager, and several MO factories and utility classes alongside it, obtain their MI class objects by looking up hard-coded fully qualified class-name strings at runtime. Each caches the result in a static field and rethrows a missing class as an Error. This hides the dependency from the compiler, so a renamed or moved MI class shows up only as a runtime failure during init. It also leaves duplicated caches across the factories. The code should refer to these classes directly, with compile-time checking and no hand-written loading or caching.

Right now IpSecMgr.init builds four FroProxy instances. For each one it passes a Class obtained through a ternary: if a static field such as vpnInterfaceMiClass is null, it calls loadClass with a string name like "se.elnolia.cello.ipsec.ipcp_vpni_mi" and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The class's own comment notes that the factories keep separate caches for the same names. IpSecMoFactory and IkePeerMoFactory repeat the same pattern for ipi_ipsecmi and ipi_ikepeermi. This is the old idiom for getting a class reference before class literals were usable. It costs us compile-time checking, and a typo in a string would only fail at runtime.

The fix is to use class literals: ipcp_vpni_mi.class, ipi_ipsecmi.class, ipi_ipsectunnel_mi.class and ipi_ikepeermi.class. With those, the static holder fields and the loadClass helper in IpSecMgr have no remaining users and can go. I could keep a single shared helper and cache in one place instead. But the JVM already caches Class objects, and a literal gives the compiler a real reference, so any wrapper is pointless. One edge case: the literals need the MI types to resolve at compile time. They sit in se.elnolia.cello.ipsec, so IpSecMgr probably shares that package or already imports them. I'll confirm that when compiling. Failure behaviour also shifts. A missing class becomes a build error rather than a NoClassDefFoundError thrown from init. If it is absent at runtime, linkage still raises NoClassDefFoundError, which is roughly what the wrapper produced anyway.

The same pattern appears elsewhere, and it should be cleaned up consistently. IpSecMoFactory and IkePeerMoFactory pass the literal to MaoFroIndicationHandlerFactoryImpl.create and drop their fields and helpers. M3uaRemoteAsMoFactory and M3uaRemoteSpMoFactory get the same treatment, with their comments trimmed so they no longer mention static caching. ProgramInstance uses ProgramInstance.class in its Trace calls and exception messages. I'll search the project for other "static Class ... loadClass" occurrences and handle them in the same way. Before deleting a loadClass or field, I'll check that nothing else refers to it, since they are package-visible statics.

For tests, I want IpSecMgr initialisation to still create all four proxies and register the VpnInterface, IpSec, IpSecTunnel and IkePeer factories. Each proxy should receive exactly the intended MI class. The indication handlers in the factories should be created with the matching class. For ProgramInstance, the exception message should still begin with "Class name: " followed by the fully qualified class name.